When loading services or fetching activities fails on the choose-service screen and the server's result carries no description, the failure message sent to the UI is null, so the user gets an empty or broken error prompt. A readable fallback message such as "加载失败！" should appear instead.

Right now, in both the service-loading and activity-fetching paths, when the result is non-null but not successful, I build a Message, set msg.obj to result.getDescription(), and send it to mHandler with LOAD_SERVICE_FAILED or GET_ACTIVITY_FAILED. Nothing guards against getDescription() returning null. The handler probably shows msg.obj in a toast or dialog, or casts it to a String, so a null either shows nothing useful or fails; I still need to check how the handler reads it.

I'll handle it at the source with a null check that falls back to "加载失败！" in both places. Defaulting here keeps the handler simple and covers both message types the same way, rather than each handler case null-checking separately. An empty-string description still passes through unchanged, which I'm leaving alone. A test should feed a failed result with a null description through each path and assert the message object equals the fallback, and that a non-null description is passed through as is.